During onboarding, if the system recreates the contacts or location permission screen (for example after a configuration change), the screen forgets whether it was opened in "already checked" mode. The recreated screen then requests the permission in the wrong way and the flow can stop instead of advancing. Both screens should keep their mode across recreation.

Today ContactsPermissionRequestFragment stores isPermissionChecked in a plain field that its boolean constructor sets. When the system recreates a fragment it uses the no-argument constructor, which is package-private here. The field therefore comes back false, and onViewCreated takes the request-code-3 path, which inspects the answer, instead of code 5, which advances whatever the user answers. LocationPermissionRequestFragment has the same flaw with codes 4 and 6. I can't rely on onSaveInstanceState alone, because the flag must be there from construction. So the boolean constructor will put the flag into an arguments Bundle, which the framework keeps across recreation. onViewCreated will read it back, treating missing arguments as false. The no-argument constructors become public so the framework can instantiate both classes.

The location fragment gets the identical change. The test helper needs a way to recreate the front activity with saved state. A test should open each screen in checked mode, recreate it, and check that the answer still moves the flow forward.